The player controller's constructor declares several dependencies with types whose names are unclear (`x0_2` for the HTTP client, `a_2<…>` for the deferred dependencies). Reading the class, you cannot tell what is injected or whether it is resolved lazily. Its logging also still goes through the older `Logger` entry point, while other player code such as the cast language-switch job uses `Logger2`. Please make the controller declare its dependencies with their real, recognisable types and log through `Logger2`. The guarded log calls and their messages should behave exactly as they do now.

PlayerController takes a long list of constructor dependencies. The HTTP client is typed as `mo.x0_2`. Six collaborators are wrapped in `se.a_2<…>`: downloadController, downloadTaskRepository, dvbChannelRepository, deviceCheckUseCase, getCurrentPlayableUseCase and castController. The way these fields are used shows what they are. `okHttp` is an OkHttp client, and the `a_2` wrapper is a deferred handle resolved on first use, which matches Dagger's `Lazy`. The names themselves say none of that, so anyone wiring or reading the controller has to look them up. That is the whole need: readability and consistency, not a behaviour change.

I'll retype `okHttp` as `okhttp3.OkHttpClient` and the six wrapped parameters as `dagger.Lazy<…>`, and replace the two imports to match. The new PlaybackManager already takes `okhttp3.OkHttpClient` and `Lazy<DownloadController>`, so the controller then speaks the same types as the code it feeds. I am not introducing my own wrapper or provider interface here. That would add another indirection, which is exactly the thing making this class hard to read.

Logging is the second part. Five call sites currently use `Logger.treeCount()` and `Logger.warn/debug/error`:
- the simple-profile fallback,
- the concurrency re-lock,
- removing a bookmark,
- the associations lookup,
- adding a bookmark at a position.

I'll switch each to `Logger2` and keep the `treeCount() > 0` guard and the message text identical. LanguageSwitchJob is moving to `Logger2` in the same way, so the player package ends up consistent. I'm assuming `Logger2` exposes `treeCount`, `warn`, `debug` and `error` with the same (throwable-or-null, message) shape. The compiler will confirm that, and I'll glance at it before relying on it.

The edge cases are about the type swaps being truly equivalent. The body of the class calls something on each `Lazy` field to resolve it, probably `get()`. If the old wrapper used a different accessor name, every such call site has to change too, and I need to go through them rather than trust the constructor edit alone. Likewise, wherever `okHttp` is handed on, the receiver has to accept an `OkHttpClient`. Resolution timing must not change. Code that currently defers creating the download controller or cast controller until first use should still defer, which `dagger.Lazy` preserves.

What else needs attention: the factory that builds PlayerController. It is moving from `bl.a_2` to `javax.inject.Provider` fields, but one of its providers is still typed `Provider<mo.x0_2>`. Whether that value can be passed where the controller now expects an `OkHttpClient` needs a look. If it can't, the factory's provider type has to follow, or the build breaks at the constructor call. The factory also has to supply `Lazy` instances for the six deferred parameters rather than bare providers. I'll check how it does that today, probably through a lazy-from-provider helper.

For tests, the main guarantee is that the project compiles and the dependency graph still constructs a PlayerController. A unit test should build the controller with an `OkHttpClient` and `Lazy` fakes, then check two things. First, a lazy collaborator such as castController is not resolved until a code path actually needs it. Second, the warn/debug/error paths still emit the same messages only when a logging tree is planted, for example the "Could not retrieve simple profile." warning when `getSimpleProfileUseCase.execute()` throws.